When a vehicle is saved, the follow-up sync of the motoristas row in Supabase fails silently. Any exception is discarded, so Supabase can drift out of step with Firestore and nobody can tell why. Failures should leave a trace in the logs, but saving the vehicle should still succeed.

SaveVehicleAction writes the vehicle to Firestore and awaits that write. It then tries to update the motoristas row in Supabase, filtered by id equal to targetId, and finally reloads. The Supabase call sits in a try block whose catch ignores the exception entirely. A network error or a rejected update disappears without a trace, even though the comment already admits Supabase can fall behind Firestore. I want to keep the sync best-effort, because Firestore is the source the screen reloads from, and failing the whole save over a secondary store would be worse for the user.

So I keep the catch and bind the exception. I log it with Log.e under a "PerfilMotorista" tag along with e.message. That needs the android.util.Log import, and the comment changes from "swallowed" to "only logged". No user-facing error is added here, and the reload still runs afterwards. One edge case remains: a filter that matches no row still produces no exception, so it is still not logged. A test should force the Supabase update to throw and check that the save still finishes and the reload still happens.